TombstoneFragment declares @Inject fields for a logger and a GlideImageLoader, but nothing fills them, so the dialog can reach them while they are still null. The dialog should have both dependencies set before use, once per instance, the way the other blur dialogs now get theirs.

Today TombstoneFragment marks `resourceLoader` with @Inject and uses a `logger` of type AppUtils, yet it has no injection step of its own. Nothing assigns these fields, so code such as `onClick` can hit nulls. BanUserFromOfficialGameRoomFragment is getting the same treatment. There the `injectIfNeeded` override is guarded by the `injected` flag, because both onAttach overloads call it and the fields should be set only once. I follow that shape rather than inventing a separate setup path.

In the override I check `injected`, set it, and cast `generatedComponent()` to AppComponent to reach `singletonComponent`. From that I pull `appUtilsProvider` for `logger` and `imageLoaderProvider` for `resourceLoader`. This needs the two component imports. I still need to confirm that those provider names exist on AppComponent2. A test should attach the dialog, check that both fields are non-null, and check that a second attach does not replace the instances.